When the canvas aspect ratio is changed in the layer editor, existing layers are not repositioned or rescaled correctly. They should keep their relative placement and proportion on the canvas, so switching ratios doesn't leave layers drifting or wrongly sized.

In `ResizeLayersAction`, each layer's center offset from 0.5 and its `scaleX`/`scaleY` are multiplied by `size` divided by `result.originalRatio`. That factor is the wrong way round. A layer that should move toward the middle moves outward, and a layer that should shrink grows. The fix is to invert the factor to `originalRatio` over `size` for `centerX`, `centerY` and the scale, and leave the rest alone. The scale still follows width only, so both axes change by the same amount and the layer's own proportions hold. The `imageWidth` formula already expresses the width against the new canvas, so it stays as it is.

The activity's ratio-change coroutine also has to run the action. It needs to run before `aspectRatio` and the preview container are updated, probably so `size` still reflects the outgoing ratio. I still need to check how `size` is obtained. Dividing by `size.width` assumes that value is never zero.

A test should pin down a few cases. A layer centered at 0.5 stays at 0.5. Resizing to the same ratio changes nothing. An off-center layer's offset changes by exactly the inverted width and height factors, and its scale by the inverted width factor.